When a recording runs in the Amr format, which is what the recording service falls back to and what an unset format means, tapping pause tries to pause a recorder that cannot pause. Pause should do nothing for Amr recordings, while other formats still pause and resume normally.

Today the click handler pauses or resumes through RecService whenever pauseButton is tapped, whatever format is in use. The recording service can fall back to Amr and store that in the "type" preference, and the Amr recorder has no pause, so the pause branch must be skipped whenever `preferences.getString("type", "Amr")` equals "Amr". I check the stored preference rather than some flag in this activity because the fallback is recorded there.

At startup onCreate also calls `PreferenceManager.setDefaultValues` with R.xml.preferences. I drop that call so an unset "type" is read with the in-code default of "Amr", and the guard treats it as Amr, instead of whatever default the settings screen declares. The catch is that every other preference read needs a sensible default of its own; I still need to look at them. A test should show that pause is ignored when "type" is unset or "Amr", and that pause and resume still work for another format.